The entity classes for IFC relations and elements carry a set of internal hook methods named only by single letters: several overloads of a, plus b, c, d and e. They load attributes from a parsed STEP list, clear references, manage inverse attributes, report attribute types and classes, store the line number and raw attribute list, and check demanded attributes. With names like these, the code and its Javadoc are very hard to read or maintain. The hooks should have names that say what they do, across every schema variant, with behaviour left exactly as it is.

Each schema variant of IfcRelVoidsElement (Ifc2x3, Ifc4, Ifc4x3) has an Instance class that extends InternalAccessClass. It implements a cluster of package-private final methods distinguished only by letter and parameter list. a(ArrayList) casts six positional entries into the fields and then calls linkInverses. a() nulls the listeners, the raw attributes and every field. a(String,Object) and a(String) throw "Unknown inverse attribute", and b(String) returns false. b() gives the type names, c() the classes, a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport with the two element references as demanded.

The trouble is that a single letter carries the whole meaning, and the overloads lean on arity and parameter type to tell apart unrelated jobs. a(String) reads an inverse, a(int) sets a line number, and a() wipes the object. The Javadoc here and in sibling entities has to say things like "in the order in which they appear in a(ArrayList)" or "because b(String) returns false". A reader then has to hunt down which overload is meant. The names carry no meaning, and there is no reason to keep them.

I want one descriptive name per role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could add descriptive wrappers that delegate to the letters, but that keeps both sets of names and doubles the surface. Renaming in place is cleaner. No overloading is needed anymore, so each call site states its intent.

These methods are package-private and final. In sibling entities they carry @Override, so the abstract declarations probably sit in InternalAccessClass, and the parser and writer probably call them through it. The rename therefore has to land at the same moment in the base class, in every entity file in the package, and at every internal caller. This file's Instance classes have no @Override on these methods. If a declaration is missed, a concrete Instance stays abstract or keeps a stray method, and the compiler should flag that instead of letting a silent non-override slip through. I still need to check whether the base class has any concrete defaults under the old letters, because there a miss would compile. I also need to look for a clash with an existing member named getAttributes or setAttributes, and for any reflective lookups by method name string, which would not be caught at compile time.

Every Javadoc and inline comment that points at the letter names needs updating as well. In this file that means the class comment, which cites a(ArrayList), and the Ifc4 comment, which cites b(String). The siblings have more, such as "same order as b()" and "Positionally parallel to b()". The method bodies stay byte-for-byte the same. That covers the casts to each schema's type, the linkInverses call, the throwing inverse accessors, the arrays of type names and classes, and the two demanded attributes in the check report.

Tests should pin down that behaviour is unchanged. Loading a six-entry list fills the fields in order. A shorter list still throws IndexOutOfBoundsException, and an entry from another schema still throws ClassCastException. hasInverse answers false for any name, and getInverse and setInverse throw with the same message. The names and classes arrays match the previous contents. The check report flags only RelatingBuildingElement and RelatedOpeningElement. A round trip of reading and writing a STEP file should give identical output.